When an FB2 book that was already converted is converted again, the result is probably still tied to the old book's saved properties, so stale details may carry over. Also, a conversion that fails or is stopped can lose the source file. Re-conversion should register the book fresh, and a failed conversion must keep its source.

After `convertFb2` returns an output name, the code opens the book with `registerFile(outFname) + "."`. The mapping "file." + outFname may still point to an id from an earlier conversion. If so, `registerFile` probably reuses that id, and the book opens with the old name, position and other "<id>." properties instead of what was just written. Before registering, I look up that old id. If one exists, I clear its properties through `moveProps(oldId + ".", null)`, which presumably drops everything under that prefix, and I drop the "file." entry too. Then registration starts clean. I still need to confirm that `moveProps` with a null target deletes.

In the conversion method, both catch blocks throw, whether for `IllegalStateException` (a stop, rethrown unchanged) or for any other failure (an `IOException` is rethrown and any other exception is wrapped). Meanwhile `delsrc` probably stays true, so later cleanup deletes the FB2 even though no output was produced. I set `delsrc = false` in both catches and leave the rethrow behaviour as it is.

Tests should do two things. First, convert the same file twice and check that the book opens with fresh properties. Second, force a failed conversion, dismiss the error alert with the new `Phone.dismiss` helper, and check that the source file still exists.